The feedback screen's character counter ("37/200") is wired to an RxBinding text-change event through an unclear class, `com.jakewharton.rxbinding.b.b`, and its accessor `a()`. The handler should use RxBinding's public text-change event type, so the counter is readable and keeps compiling against the library.

Today `TextChangeConsumer` is an `rx.functions.Action1`. Its `call(Object)` casts the incoming event to `com.jakewharton.rxbinding.b.b` and passes it to `updateCount`. That method reads `event.a().length()`, appends "/200", and sets the result on `feedbackFragment.countView`. The names `b.b` and `a()` say nothing about what the event is. They also don't match the documented RxBinding API, so a library update would probably stop this from compiling. The event is the text-change event from RxBinding's widget package, which has a `text()` accessor.

I'll retype both `updateCount` and the cast in `call` to `com.jakewharton.rxbinding.widget.TextViewTextChangeEvent`, and use `text().length()`. The counting logic and the "/200" suffix stay exactly as they are. I'll keep the raw `Action1` and the cast rather than making the class generic, which keeps the change small. Whatever subscribes this consumer, probably `RxTextView.textChangeEvents`, still needs a look to confirm it emits this type, or the cast fails at runtime. A test should feed an event with 37 characters and check that the counter reads "37/200", and should also cover empty text.